The tests for the "my" tab screens start each screen directly and skip the tab itself. Settings, account, coupons, collection, orders, study, courses, profile and password are each opened with a hand-built launch. So a broken row on the tab, or a wrong intent, goes unnoticed. The tests should reach each screen the way a user does: open the my tab as a logged-in user, tap the row, and land on the screen the tap starts. The settings test should also stop depending on an exact cache-size string.

Right now SystemSettingActivityTest has a private open() that builds SystemSettingActivity straight from Robolectric. The sibling tests do the same for their own screens. PersonalInformationActivityTest even passes the "title" extra by hand. None of them click through the tab, so the wiring between the tab's rows and their screens is never checked. I'm giving MyTabTests a helper, fromMyTab, that builds the test host, waits until the user name is no longer "未登录", clicks the given row and follows the started intent. Each test then calls it with its row id, here R.id.layout_setting.

I'm keeping one direct launch. noVersionSaysSo sets userId to 0, and the helper would fail waiting for a user to show. That test still builds SystemSettingActivity itself, inline now that open() is gone. Reaching the password screen goes through the profile's password row and then follows again.

Going through the tab probably puts more files in the cache directory than the single 2048-byte file the test writes, because the tab and its host may cache things of their own. The fixed "2.00KB" is then fragile. I'll compute the expected text with StringUtil.FormetFileSize(StringUtil.getFolderSize(cacheDir)) so it matches whatever the screen measures. Clearing the cache should still leave an empty string. For the profile, I'm also waiting for the gender text "男" as well as the phone number, since loading may finish in a different order. Once direct launches are gone, the profile, password, account and coupon test files no longer need their Robolectric imports.